The Retrofit factory for the rest endpoint in the data DI package, like its sibling factories for parse, search, timeline and single-fetch-search, is written against types with unclear names: g0_2 for what it returns, i_2.a_2 and c_2.a_2 for the converter and adapter, and z_2 for the HTTP client. The class doc and inline comments repeat those names. Anyone reading, calling or debugging the factory cannot tell what it builds or what it needs. I want it to use the real Retrofit, converter factory, call adapter factory and OkHttp client types throughout, so its signature and comments describe it plainly.

Right now `NetworkModule_ProvideRetrofitRestFactory` holds three raw `Provider` fields. On each `get()` it pulls a value from each one and casts them, in converter, adapter, client order, to `i_2.a_2`, `c_2.a_2` and `z_2`. It then calls the static `provideRetrofitRest`. That method delegates to `NetworkModule.INSTANCE.provideRetrofitRest`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `g0_2`. The class name and the provider field names show these stand for a Retrofit instance, a converter factory, a call adapter factory and an OkHttp client. The signature and the comments just don't say so.

My plan is to keep the structure as it is and only change the types. The imports become `retrofit2.Retrofit`, `retrofit2.Converter`, `retrofit2.CallAdapter` and `okhttp3.OkHttpClient`. The return type of `get()` and `provideRetrofitRest` becomes `Retrofit`, the casts become `Converter.Factory`, `CallAdapter.Factory` and `OkHttpClient`, and the javadoc and comments use the same names. I could also switch the fields to typed `Provider<...>` and drop the casts. That would change the constructor and `create()` signatures, which callers may depend on, so I'm leaving the raw providers and the cast order alone. The cast order still ties the code to the converter, adapter, client ordering in `create()`.

Other things that need to change or be checked:
- The parse, search, timeline and single-fetch-search factories have the same shape, so they change in the same way.
- `NetworkModule.INSTANCE.provideRetrofitRest` probably already accepts and returns these types, but I still need to confirm it.
- Any remaining users of the old names in other files need the same update.

A test should check three things:
- With correctly typed providers, `get()` returns the `Retrofit` that the module builds.
- A provider bound to the wrong type fails with ClassCastException at `get()`, not at construction.
- A null result from the module is rejected by `checkNotNullFromProvides`.